The class comment on MigrateToGcmEncryptionJob says that a failed write is logged and makes the run throw, but it says nothing about a file that cannot be read. Anyone relying on the comment gets an incomplete picture of when the legacy key and version stay and the later migrations wait. It should describe read failures too.

The KDoc sorts per-file outcomes into two kinds. A file that cannot be decrypted is logged and left as it is. A file that fails to be written is logged, and the run then throws, so the legacy key and the version stay and the later migrations wait for the next run. A read failure, such as an I/O error while loading the file, is not mentioned, so a reader might assume it is skipped like an undecryptable file. The migration body probably already handles a failed read the way it handles a failed write, but I need to check that before the comment claims it.

The fix is to widen the wording to "read or written" and keep the rest. It still needs to say that a run cut short is finished by the next one, which skips files that already open with the new key. I reflow the paragraph to fit. Only the comment changes, so there is nothing new for tests to pin down. If no test yet checks that a read failure makes the run throw and keeps the legacy key, one is worth adding so the comment stays true.